Sales order lookup has three problems. Searching by customer contact phone only finds exact matches, so typing part of a number finds nothing. The parameter-based order query does not reliably honour filters on order lines or logistics records, and it must not return duplicate orders. Fetching orders by a list of IDs does not give back properly filled order DTOs. I need partial phone search, correct filtered queries and fully populated DTOs.

Inside `where(...)`, `custContactTel` is compared with `eq`, so users must type the full number. I will switch it to a `like` with wildcards on both sides, so a partial number matches. `queryByParam` selects only from `qSalSoDO`, yet it passes the same `where(searchParam, ...)` predicate that other queries use. That predicate probably refers to `qSalSoDDO` (detail rows linked on `masId`) or `qSalLogislogDO` (linked on `soId`) for some fields, and without those joins such conditions cannot resolve. I will left-join both so that orders with no lines or no logistics still come back. Because one order can have many lines and many logistics rows, the joins multiply rows, so I also add `distinct()`. I should still check that the other callers of `where` join these tables the same way.

`findSalSoByIdIn` uses `Projections.bean(SalSoDTO.class, qSalSoDO)`. That passes the whole entity path as one expression instead of mapping it field by field, which is probably why the DTOs come back empty or the query fails. Listing every field would be fragile, so I will fetch the entities and map each one with `BeanUtil.copyProperties` into `SalSoDTO`. That adds the hutool `BeanUtil` import and relies on `Collectors` being available. Tests should cover a partial phone match, an order with several lines returned once by `queryByParam`, an order with no lines still returned, and DTO fields filled in for each ID.